The invoice history request needs a proper invoice model. Right now its parsing writes to fields named after the server's raw keys (money, title, name, mobile, time, post_num, tax_no), and its offset and limit go out through a call meant for string values. I want an invoice entity with readable names, shared by the record request and the create request, so that invoice screens can rely on one clear model. Paging must keep working and the server's JSON keys must stay the same.

Today `buildClientParams` sends offset and limit through `params.add`, which probably accepts only strings, while both values are numeric. `put` has overloads for numbers, so I use it for those two and keep `add` for the string values. The invoiceid rule stays as it is: the key is sent only when the id is non-empty. In the parse loop, every entry builds an `Invoice2` and copies keys such as money, title, name, mobile, time, post_num and tax_no into fields with the same names. I'm defining `Invoice2` with descriptive names instead: amount, company, userName, phone, submitTime, postCode, identifyCode. The parser keeps reading the same JSON keys and only assigns them to the new names. I'm not renaming the keys themselves, because the server defines them.

`InvoiceCreateRequest` reads the same entity, so it has to move to the new names in the same change. It also has to send `type` from the `type` field, because the separate `invoiceType` is gone. Every other place that reads invoice fields still needs a look. Two edge cases remain: `optDouble` gives NaN for a missing money value, and `optLong` gives 0 for a missing time, so display code should handle both. A test should parse a sample record and check each field, and it should check that offset and limit are sent and that invoiceid is left out when the id is empty.